Resource lookups (dimensions, drawables, strings, colours) are spread across several helpers with different names: Int extension properties like `.dimen` and `.dw`, a `ResourceUtils` object, and numbered variants like `getDrawable2`. Code should use one consistent, clearly named resource helper everywhere so call sites read the same and are easier to maintain.

In the chat card photo adapter, the thumbnail load rounds its corners with `R.dimen.dp_8.dimen` and sets its placeholder with `R.drawable.basic_loading_rect.dw`. Both are short extension properties on Int from `com.tordario.basic.util`. Other places do the same work through `ResourceUtils.dimen` or `getDrawable2`. The helper object in `com.tordario.basic.util` exposes `getDimension`, returning Float, and `getDrawable`, returning a nullable Drawable. I am moving every caller onto that object.

In this adapter I replace the two extension calls with `ResUtils.getDimension(R.dimen.dp_8)` and `ResUtils.getDrawable(R.drawable.basic_loading_rect)`, and I swap the two imports for one. I am probably not changing behaviour, but I still need to check that `.dimen` returned the float from `getDimension` and not a pixel-offset Int, so the corner radius stays the same. After this the old extensions may have no callers left, so I will look for remaining uses before removing them. A compile of the module is the real test; a visual check that corners and the loading placeholder look unchanged would confirm it.